On the projects tab, opening a batch and tapping "Learn more" in its ABV section should open the ABV measurement screen. Today that screen does not come up with a working binding. The binding mapper has no live entry for the ABV fragment layout or for its start section, so the fragment is left without a usable MeasureAbvBinding. The wanted outcome is that the ABV screen inflates from the current (v2) layouts, with the fragment and its start section bound, so users can reach ABV measurement from a batch again.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP still registers R.layout.fragment_measure_abv under LAYOUT_FRAGMENTMEASUREABV and R.layout.layout_measure_abv_start under LAYOUT_LAYOUTMEASUREABVSTART. In the switch that builds bindings from a view's tag, though, the cases for both ids are commented out, and so are the imports of MeasureAbvBinding and MeasurementLayoutBinding. A lookup hit therefore matches no case. MeasureAbvFragment points its layoutId at R.layout.fragment_measure_abv. That means inflating the ABV screen never produces a MeasureAbvBinding, so the "Learn more" path from a batch lands on a fragment without its binding.

MeasureAbvBinding now declares its includes as the v2 layouts. Slot 12 is the devices connection, slot 13 the measure result and slot 14 the start section. Its static block names "layout_measure_abv_start_v2" and the other two v2 includes. For a generated-style binding, the root tag and each included tag have to agree with what the layout XML carries. So simply uncommenting the old cases against the old layouts would mismatch: the fragment's root would be tagged for the old file while its includes expect v2. I will move the whole screen to the v2 layouts together. The fragment's layoutId becomes fragment_measure_abv_v2. The lookup entry for LAYOUT_FRAGMENTMEASUREABV points at fragment_measure_abv_v2, and the entry for LAYOUT_LAYOUTMEASUREABVSTART points at layout_measure_abv_start_v2.

I am keeping the existing integer constants rather than adding new ones for the v2 layouts. That keeps the id numbering and any array sizing elsewhere in the mapper untouched, and the only thing that changes is which resource maps to each id. I then restore the two switch cases with the imports. They check the tags "layout/fragment_measure_abv_v2_0" and "layout/layout_measure_abv_start_v2_0" and return MeasureAbvBinding and MeasurementLayoutBinding respectively. I leave the IllegalArgumentException messages as they were, naming fragment_measure_abv and layout_measure_abv_start. Those messages only serve as diagnostics.

Edge cases. After this, the old fragment_measure_abv and layout_measure_abv_start resources are no longer in the lookup. Anything else that still inflates them through DataBindingUtil would get no binding, so I need to check for other callers. A tag mismatch now throws instead of silently yielding nothing. That is what I want, because it surfaces a stale layout quickly. The devices-connection and measure-result includes are bound by their own classes, DevicesConnectionBindingImpl and MeasureResultBindingImpl, which are minimal for now. Whether their v2 layouts have lookup entries and cases elsewhere in this mapper still needs a look.

Alongside this, MeasureAbvBinding drives its three child bindings through executeBindingsOn rather than calling executePendingBindings on each. The children already received the view model earlier in the same pass, so this keeps the parent in charge of ordering. Nothing in the mapper depends on that detail.

The test should walk the real navigation in Robolectric. It clears the project table and inserts a fermenting densitymeter batch. It opens the projects tab, taps the batch name, and waits until BatchDetailFragment has its project details. It then taps "Learn more" (scrolling if needed), waits for MeasureAbvFragment to have a view, and asserts that the fragment's binding is a MeasureAbvBinding. That pins the layoutId, the lookup entry and the restored tag check together. A regression in any one of them would leave the binding missing, or throw on inflation.